The postage fee collector no longer compiles against the current shared model and request libraries. The `requestFlow` import path has moved. Region entries no longer expose their level under the old property name. The pickup time should be sent to the server by its identifier rather than its display value. Postage fee lookups for gift-sale goods need to build and send correct parameters again.

Right now `PostageFeeCollector` imports `requestFlow` from the `request` package. It picks province, city, district and town names out of `addr?.pcdList` by comparing each entry's `level` with `RegionLevel`. It also sends `time.value` as `collectTime`. Across the project, region entries are being read through `pcdLevel` now; `ErpSellerRepository` does the same lookups with that name. So this file has to follow, or it stops building. The `requestFlow` helper probably lives under `common`, and that import needs to move with it. Other renames are landing at the same time, such as `SubmitResp.isSuccess` and `goodsInfo`, but none of them touch this collector.

The one change here that alters behaviour is `collectTime`. The backend probably expects the pickup slot's identifier, not its human-readable value, so I'm switching to `time.id`. I still need to check what type `PickUpTime.id` has and whether it can be null, since it goes into the params map as is. The null-safe chains on `addr` stay, so a missing address still yields null entries. A test should pin down that `collectTime` carries the id, and that each region key resolves by `pcdLevel`.